The media item action handler does not build. Its connection checks before removing a queue item and before seeking call a static R() on an unrelated class instead of asking the controller's own implementation whether it is connected. The theme-setting branch reads AppTheme.entries, which the enum does not offer. Removing, seeking and changing the theme should work again.

In the remove and seek branches, the code calls controller.X() and takes the controller's implementation, controller.c, as impl. It then gates on com.eldero.onde.R() rather than impl.R(). The comment above the check already says that when R() is false the removal is only logged and skipped. The question it has to answer is whether this controller is connected, so the check belongs on impl. The fix is to call impl.R() in both places. That keeps the logged "not connected" messages and the b0(index) and Q(index) calls unchanged, together with the index bounds test against controller.T().

The theme branch copies PlaybackSettings with mask 2046, which replaces only the theme. It looks the theme up by index in AppTheme.entries. The enum in app.backup exposes ENTRIES, and the player panel already reads AppTheme.ENTRIES, so I use that. Probably the sort and settings code elsewhere is being moved to ENTRIES in the same pass. An index outside the list still throws, as the comment says. A test should check three things: removal and seek are skipped while impl reports not connected and go through once it reports connected, and each valid index maps to the matching AppTheme constant.